The request-parameter block in RedBarriosApi's private enviar is an inline lambda. It can't be reached from outside, so a shared dispatcher can't run it and tests can't check that every entry of l.params lands in the request body under its own key. Make that parameter-filling step callable on its own, with the same behaviour.

Right now enviar hands RedDeConfianza.llamar an anonymous receiver lambda that loops over l.params and puts each key and value into the JsonObjectBuilder. Because it is anonymous inside a private function, a dispatcher that numbers these blocks by case can't call it directly. A test can't drive it either without going through the whole RPC call. The sibling APIs are getting the same treatment, and this one is case 3. I'll move the loop into a public @JvmStatic function that takes the LlamadaRpc and the builder and runs the loop in the builder's scope via b.run. Its return type is Unit?, the same as the other RpcCallDispatcher blocks, so the dispatcher can treat them all alike. enviar then just forwards `this`.

I won't make the lambda itself a stored property. A named static function is easier to call from Java-style dispatch code. Behaviour must stay the same: l.rpc and l.escribe are passed through untouched, and every param is copied as given. A test should call the function with a fresh builder and check that the resulting object contains exactly l.params, including when params is empty.